Text fields across the forms are built with bare numbers for their input type, such as TTextField(12, 1) or TTextField(200, 3). A reader cannot tell whether a field takes integers, text, decimals or dates without looking up the constructor. We want every construction to say its input type by name, so the forms are easier to read and less prone to mistakes, with no change in behaviour.

In ReceberMaterial the fields textRequisicaoTubo, textSituacao and textSetorEntSai pass 1 and 3 as the second TTextField argument. Going by the other screens, 1 means integer input and 3 means free text. Elsewhere 2 is used for decimals and 4 for dates. These magic numbers are repeated in many forms, and nothing at the call site says what they mean. I plan to use the named constants TTextField.INTEIRO, TEXTO, DECIMAL and DATA. They read better than a comment and keep the current constructor. That is less churn than switching the argument to an enum or adding factory methods per type.

The constants must have the same values as the literals they replace, so each field keeps its current type and length. textSetores uses the no-argument constructor and stays as it is. The same replacement goes into the other dialogs and panels. Some calls go through ComponenteFactory.novoTTextField with numeric literals, and I still need to check those. A simple test should assert that each constant equals its old literal, so the swap cannot quietly change a field's behaviour.